At negative world coordinates, the terrain-clearing procedures (AllDirectionProcedure, AllDirectiondestroyProcedure, UpwardProcedure) check hardness on the wrong block. The result is that unbreakable blocks such as bedrock can get cleared. Each procedure should read hardness from the same cell it clears, so unbreakable blocks stay intact wherever the caster stands.

Right now each procedure walks x_pos, y_pos and z_pos as doubles and builds the lookup BlockPos with (int) casts. A cast truncates toward zero, so a negative fractional coordinate like -10.5 becomes -10, when the cell actually containing it is -11. One comment in AllDirectionProcedure already says this. The setblock command is apparently issued relative to the command source position (setblock ~ ~ ~), so it probably lands in the floored cell. The block that gets cleared and the block whose hardness was read can therefore differ by one. A caster at -10.5 could clear bedrock at -11 after checking some softer neighbour at -10. The fix is to floor each coordinate before building the BlockPos. Floor and the cast agree for non-negative values, so positive coordinates behave exactly as before. The same change is needed for the hardness read and for block_a in all three procedures, and the outdated truncation comment should go.

For the test, I place bedrock at (-11, 65, -11) and put a dummy caster at (-10.5, 64.5, -10.5) with BlockRange 2 and BlockDamage 2. I run each of the three procedures and assert that no issued command's source position, floored to a BlockPos, equals the bedrock cell.